Tapping "Нижнее меню" in the settings screen does nothing visible today. It only sets a flag, and the bottom-menu editor never appears. Users should be able to open the editor from that row, change which sections the bottom bar holds (for example with "+", bringing in a spare section such as games), and have that choice saved in the prefs like the AI mode.

Right now the settings screen shows the "Нейросеть" and "Облако" rows, and each has a ModalBottomSheet guarded by its own shown flag. The "Нижнее меню" row (ActionLambda 23) only flips menuShown. Nothing reads that flag, so the editor, IndexedContentLambda 8, is never composed. The fix is to give the menu the same treatment as the cloud sheet. When menuShown.value is true, the screen opens a ModalBottomSheet, and dismissing it sets the flag back to false. Inside the sheet I build IndexedContentLambda 8 with the current dock sections from LanguageScreens2.dockSections(model) as its first capture and the model as its second, then invoke it inside ColumnArea with the current composer. I'm reusing the existing editor lambda and the existing flag instead of adding a new screen or navigation route, because the row already owns the flag and the AI and cloud sheets set the pattern. The header comment also has to change: it should stop saying the editor is not in the build.

The flag is compared with == true. The check needs to hold whatever nullable value menuShown carries, probably a MutableState<Boolean?>. The test should open "Нижнее меню" and tap "+". It should then check that "Игры" shows as a tab and "Разговоры" no longer does. After going back, it should check that the "dock" pref contains "games", and that the AI sheet still works after the menu sheet is dismissed.